The image list shows stale data when rows are recycled. If a file cannot be decoded, its row keeps the resolution text of whatever image the row showed before. When "highlight top image" is on, the pulse and dimmed opacity of the first row can carry over to other rows after scrolling, and the size label keeps its highlight colour. Each row should show only its own file's details, so users are not misled about an image's resolution.

In getView, BitmapFactory.decodeFile returns null for a file it cannot decode, so bitmap.getWidth() throws. The catch only prints the stack trace, and imgReso keeps the text from the recycled row. The fix is to clear imgReso in that catch so a failed decode shows nothing. That is better than showing a wrong size. The highlight code has the same recycling problem. For position 0 it starts highlightAnimator, which repeats 6 times in REVERSE mode and probably pulses skeletonLava's alpha. Nothing stops that animator when the view is reused, and nothing restores the alpha. The else branch also clears only imgName's background, while the top row probably colours imgSize too.

There is no ViewHolder here, and one adapter-wide field could not track a separate animator for each row. So I attach the animator to skeletonLava as its tag. On every bind, before the preference check, I cancel any ObjectAnimator found in that tag. The instanceof check skips any other tag. Cancelling can leave the alpha part-way through a pulse, so I then set it back to 1f, and this runs even when highlighting is off. In the else branch I also clear imgSize's background. A test should bind an undecodable file into a row that already shows a resolution and check that the text is empty. It should also check that a former top row reused at another position has no running animator, has alpha 1, and has transparent backgrounds.